The async result callback interface is called DataCallback3, a name that says nothing about what the type is for and reads like a leftover numbered variant. The type should carry a descriptive name, applied consistently across the space, conversation and door-guard code. Callers will then see plainly that it delivers an asynchronous result or an error.

SpaceMenuAddressCallback resolves a CsDentry and forwards its model. If something fails, it reports to its inner callback when that is set, and otherwise shows an error. The class implements DataCallback3<CsDentry>, and it keeps a DataCallback3<Void> field that comes in through its constructor. The interface is only being renamed: its onDataReceived and error methods stay the same, so every implementor and every parameter type has to switch to AsyncCallback in the same step. Otherwise the build breaks. I could keep DataCallback3 as a deprecated alias that extends the new interface. But an AsyncCallback would then fail to type-check wherever it is passed where a DataCallback3 is expected, so a full rename is cleaner.

Beyond this class, the rename also reaches SpaceInterfaceImpl, including the class literal passed to EventButler.newCallback, DoorGuardInterface and DoorGuardImpl. I still need to check the other files that import the old name, including the SpaceMenuAddressHandler code that builds this callback. Behavior should not change. A compile of the whole project, plus one existing test that drives a failure with a null callback versus a set callback, is enough to confirm that.